UCropLauncher, like CroppyLauncher, still uses cryptic single-letter types: it extends k, implements a<g>, overrides a(), returns g.a, and checks e.m(...). Meanwhile SaveAndShareAction already uses the readable Kotlin runtime names. All launcher callbacks should use those same names, so the crop launchers read clearly, match the rest of the editor code, and can be passed wherever a Kotlin no-argument callback is expected.

Today UCropLauncher extends k and implements a<g>. Its a() picks a source path: photoPath when e.m(tempCropPath) is true, otherwise tempCropPath. From that choice it builds a temp output file and a uCrop request capped at 2048×2048, starts uCrop, and returns g.a. Checked exceptions are rethrown through sneakyThrow. CroppyLauncher has the same shape. Its comment says that when e.m is true, the original photo is cropped, so e.m is a blank check. I map these names to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, invoke(), Unit.INSTANCE and StringsKt.isBlank. SaveAndShareAction already uses Lambda and Function0, so I also give it the type argument Lambda<Unit> to keep the three classes consistent.

The behaviour must not change. A blank tempCropPath still means cropping photoPath, the try/sneakyThrow wrapper stays, and the comment about needing no throws clause now refers to invoke(). Renaming a() to invoke() means any caller that invokes a() directly needs a look. Probably most callers go through Function0. A test should pin two things. A blank or whitespace-only tempCropPath must select photoPath, and a non-blank one must be reused. invoke() must return Unit.INSTANCE.